The manage-cities screen's row click handlers are still typed against the old dialog's item holder. The rows are now bound by the location adapter's own view holder. Tapping a city row to remove it should work with those rows again, so the screen stays usable.

WeatherItemClickListener keeps a LayerDialog.ItemHolder and reads itemHolder.adapter in onClick, so it can reach the BaseItemAdapter and its item listener. The manage screen's rows are now bound by LocationAdapter.LocationViewHolder. A listener built for the old holder type no longer matches what the adapter hands it. The fix is to retype the field, the constructor parameter and the local in onClick to LocationAdapter.LocationViewHolder. The body stays as it is. That only works if the new holder exposes an adapter field. LocationViewHolder probably gets one bound to LocationAdapter.this, which is assignable to the BaseItemAdapter local.

Adding a shim that converts between holders would keep two parallel types alive, and I'd rather not. The sibling listeners change the same way: DeleteLocationClickListener and SetCurrentLocationClickListener. SwipeItemViewLayout casts its callback target, so it needs the new holder type too, and every constructor call site in the adapter needs a look. A test should check that clicking a row with an item listener set still requests removal of the bound WeatherData, and that the click does nothing when no listener is set.